Several presenters and dialogs import RxKotlin's extension functions under cryptic aliases such as `b`, `d` and `h`, or misleading ones such as `subscribeSingle` and `subscribeWith`. Call sites like `compositeDisposable.b(...)` or `.d(::onFatalError)` hide what the code does. These imports and calls should use the real function names so the subscription code reads plainly and is easier to maintain.

In SplashPresenter, `plusAssign` is imported as `b` and `subscribeBy` as `d`. That makes `compositeDisposable.b(...)` and `.d(::onFatalError)` unreadable. Someone reading them has to scroll up to learn that one adds a disposable and the other subscribes with an error handler. I drop both aliases. I import `subscribeBy` under its own name and call `compositeDisposable.add(...)` directly, since `CompositeDisposable.add` does exactly what the aliased `plusAssign` call did. I don't switch to `+=` here, because the wrapped multi-line expression reads fine with `add`.

The other sites are the same kind of cleanup. RateAppDialog also aliases `CompositeDisposable` as `b_2`. SettingsPresenter imports `subscribeBy` twice as `subscribeSingle` and `subscribeCompletable`, which suggests separate functions when Kotlin overload resolution already picks the right one. MaintenancePresenter names it `subscribeWith`, which is easy to confuse with RxJava's own method of that name. Behaviour stays the same: each call resolves to the same overload with the same lambdas. A compile check and the existing presenter tests should be enough. Any remaining aliased Rx imports elsewhere in the project still need a look.